The single-line label on the sort/filter button reads its font size by reaching directly into the internals of the button text style, through an unclear field chain. That couples this content class to a private layout. The label should get its font size through a proper accessor on the style type, without changing how it renders.

Right now the label is built by calling M1.V_2.a to copy TextStyles.buttonStyle(textStyles) with overrides: the 3 argument and the font size. The font size comes from TextStyles.buttonStyle(textStyles).a.b, which digs two levels into the style object's fields. Nothing tells the reader that .a.b is the font size. It also breaks silently if the style's internal layout shifts. I want the copy call to take its size from a named accessor on M1.V_2, which is fontSize, so the intent reads clearly and the field path lives in one place.

This needs that accessor to exist on M1.V_2 and to return exactly what .a.b returns today. It probably belongs alongside the other style helpers, and other call sites that read .a.b probably should move to it too. Everything else in the copy call and the a5_2.b arguments stays as it is. A test should pin that the button label's resolved font size matches the button style's font size, so the refactor changes nothing visible.